The item binding classes compare and notify variable ids as hard-coded integers such as 14 for followShop. These numbers break silently when the set of binding variables changes and ids shift. Each binding should refer to its variable by name so ids stay correct.

Right now ItemFollowNewArrivalBindingImpl.setVariable checks `14 == variableId` before calling setFollowShop. setFollowShop sets the dirty bit and then calls notifyPropertyChanged(14). The comment repeats the 14. That number is only correct for as long as the generated id for followShop happens to be 14. Adding or renaming a variable anywhere in the app can shift the ids. If that happens, setVariable returns false for the real id, and listeners get the wrong property. Nothing warns about it. The same pattern appears in the other item bindings: 15 for good, 30 for shop, 19 for goodsku, 33 for shopInfo, and so on.

I'll import com.altebex.customer.BR and use BR.followShop in both the comparison and the notify call. I'll also reword the comment so it no longer names a number. A named constant is enough here; a lookup table or reflection would only add indirection. I'll apply the same edit to every sibling binding. Two of them, ItemSearchGoodBindingImpl and ItemSaleGoodsSelectBindingImpl, both used 15, so both move to BR.good. A test should confirm that setVariable(BR.followShop, item) returns true and other ids return false. It should also check that a property-change callback receives BR.followShop.